When the add-property form is opened through the clear-flag launcher, it receives no area unit. The area-unit spinner then has no selection to show, and the unit-list observer expects one. The form should show the user's own default area unit in this case, just as it does when opened from the other launchers that pass a unit.

In onCreate, AddPropertyActivityBase sets viewModel.mSelectedAreaUnitInfo straight from the "area_info_key" extra. The comment on the area-unit list observer admits that open overloads which don't pass that extra leave it null. Yet the observer calls mSelectedAreaUnitInfo.getTitleLang1() on every emission to build a new AreaSpinnerAdapter. So a launcher like openActivityWithClearFlag probably ends in a null dereference, or at least in a spinner with no proper selection. I could guard inside the observer, but that only hides the gap. The comment says the field must be non-null whenever the list emits, so the fix belongs where the field is set. In onCreate I fall back to viewModel.getAreaRepository().getDefaultSelectedAreaUnit() when the extra is null. That matches what the other launchers pass, and a unit that is passed still wins. I also update the observer's comment to match.

The test signs a user in, builds HomeActivity and calls openActivityWithClearFlag(home, false). It then starts the form from the next started intent and waits until the spinner has an adapter and a selected item. Finally it asserts that the selected unit's getTitleLang1() equals the repository's default unit's title.